Visibility calls across the app pass raw integers such as 8 to setVisibility, leaving readers to remember what each number means. In the search runnable that hides rvAdviceSearch when the advice query is empty, use the named Android visibility constant instead, with behavior unchanged.

In SearchTextRunnable, when the trimmed, lower-cased advice text is empty, the code tints ivAddAdvice grey and calls setVisibility(8) on rvAdviceSearch. After that it always calls loadAdvices(trim, true). The 8 means View.GONE, but nothing at the call site says so. Several other classes in the project carry comments like "8 is View.GONE" to explain the same habit. I want the meaning in the code itself, not in a comment or in someone's memory.

The fix is to use View.GONE, which has the same value as 8. Runtime behavior stays identical: the list collapses and takes no layout space when the query is empty. The file does not import android.view.View yet, so I have to add that import. The same kind of replacement is being made in the other listeners and adapters, with 0 becoming View.VISIBLE. A test needs to check only that rvAdviceSearch is GONE after an empty query, and that loadAdvices is still called.